The PDF viewer screen and the main screen extend an opaque base class, f_2, and the storage-permission handling calls helpers with cryptic names such as c0.b_2.e, c0.b_2.d and d0.a_2.a. Nobody reading the code can tell what these do without digging, so the permission flow is hard to review or change. The screens should use the standard AndroidX activity base class and the standard AndroidX permission checks instead. User-visible behaviour stays the same: sign directly on Android 10 and later, otherwise request storage permission, and re-ask or send the user to settings when it is denied.

Today PdfViewerActivity extends f_2, and so does MainActivity. In checkPermissionAndSave, when SDK_INT is below Q, the code asks d0.a_2.a whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls c0.b_2.e(this) and throws the result away, then calls c0.b_2.d with the permission array and request code 1. On a denial, the result handler branches on c0.b_2.e(this). If that is true it asks again; otherwise it shows the permission_required toast and sends the user to the settings page. The calls only make sense if I read them as checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, and the comment's own wording supports that. What is missing is only the real names, which makes this a readability and maintenance problem rather than a behaviour bug.

I am switching both activities to AppCompatActivity and calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The AndroidX calls handle the same version differences themselves. I also drop the stray rationale call before the request, because its result was never used. Keeping the f_2 base and only renaming the helpers would leave an odd parent class in place. The standard classes also make the dependency clear.

The rationale check needs a concrete permission. I pass WRITE_EXTERNAL_STORAGE, because that is the permission the request asks for. The existing guard stays as it is: an empty grantResults, as after a cancelled request, still does nothing, and only grantResults[0] is looked at. I also simplify android.os.Build.VERSION to Build.VERSION, since Build is already used in that line. Once the f.f_2 import goes away, the androidx imports for AppCompatActivity, ActivityCompat and ContextCompat have to be added. Any other activities that extend f_2 should probably move over too, and I still need to check whether f_2 adds behaviour, such as theming or lifecycle hooks, that AppCompatActivity does not give.

A test should cover four cases. On API Q and above, saving runs with no prompt. Below Q without the grant, request code 1 is requested. A denial where the rationale applies leads to a second request. A permanent denial shows the toast and opens settings.